The timesheet list row still uses the old member names on the missed-shift view for toggling its visibility and setting the reason text. The rest of the timesheet code is moving to renamed members, so the row should follow and keep showing or hiding missed shifts correctly.

Today `bindMissedShift` calls `setShowMissedShift(item.isMissedShift)` and writes the formatted reason into `reasonView` when `item.hasErrorOrAbsence` is true. Otherwise it calls `setShowMissedShift(false)`, because recycled holders would keep a stale missed-shift view. The related timesheet code is being renamed at the same time: binding ids in the details bottom sheet, the `formattedAmount` and `errorsLookups` parameter names, and a projected-pay callback that becomes a property. The missed-shift view's members probably change the same way, to `setMissedShift` and `subtitle`. So this holder has to switch to those names. I update the call sites directly instead of keeping deprecated aliases on the view, so the old and new names do not live side by side.

The behaviour must stay exactly as it is. The reason still falls back to `errorsLookupName` when `errorReason` is null. The else branch must still hide the view explicitly. Any other users of the missed-shift view still need a look so they are moved over too. A test should bind an error item and check that the subtitle shows the formatted fallback name. It should then rebind the same holder with a clean item and check that the missed-shift view is hidden.